ServiceViewModel no longer compiles against the base classes, which now take type parameters for the API client and repository. The service list and detail fragments need it to work with the generic base and the factory they use. They also need null-checkable service state they can lazily create.

Right now ServiceViewModel extends a non-generic PhysicianBaseViewModel and returns a plain PhysicianBaseRepository from createRepository. The base is now parameterized by an ApiClient type and a repository type, and the base activity's bounds show this. So the class has to name its concrete parameters, which are ApiClient and MessageRepository. Once it does, createRepository can return the inferred MessageRepository directly. The fragments check `null == _serviceState` before creating a MutableLiveData. With lateinit, that check either won't compile or won't behave as meant, so I make the property nullable with a null default.

For callers that know the state has been set up, I add a non-null `serviceState` accessor that uses `!!`. It throws if someone reads it before setup, so the fragments must keep initialising it first. I also add a `repo` getter that wraps getRepository(), which gives typed access to MessageRepository. The fragments that use this class already use ClazzViewModelFactory and getViewModel(), and I still need to check the closure classes that take this view model. A test should confirm that _serviceState starts out null and that createRepository returns a MessageRepository.